Playback reporting to the media backend is unreliable in the touch player. A video whose runtime is still pending (runtime 0 with a runtime link) often never reports its real length, and playlist items do not reliably send their watch-history request with the user id. When a report does go out, a paused and resumed video can report again as if its runtime were still unknown. I want each item to report its actual runtime, and history to be recorded with the user and position, so the catalogue and "continue watching" data stay correct. Tests should cover this end to end.

The reporting lives in PlayerListener.onEvents. Right now it switches on state.get(0), so it only looks at the first flag in the event batch and acts only when that flag is 4 or 5. ExoPlayer batches events, and a state change or play-when-ready change often lands in a batch where some other flag comes first. When that happens the batch is skipped and no runtime or history request goes out. The fix is to ask whether the batch contains 4 or 5 at all with containsAny. I keep the switch shape and map the result to 4 or 0, so the existing case body stays as it is.

The second problem is upstream. For the mkv online path, the listener builds the runtime request from extraData.runtimeLink. ChannelHandler, however, copies the incoming runtimeString argument into videoItem.runtimeString. So the link the listener reads is probably never filled in from the channel call. I'll assign it to runtimeLink instead. Other readers of runtimeString still need a look before anything else changes.

Third, once a pending runtime is reported, extraData.runtime stays 0. Every later isPlaying transition, such as after a pause, then takes the pending branch again. I'll store the player's duration in seconds, from getDuration() / 1000, right after building the request. After that the item counts as known, and any later report carries the real value instead of 0. One edge: getDuration can be unset before the media is prepared. It is only read here while isPlaying is true, so a real duration should be available.

For tests, the test class starts and stops StubServer around the class. That lets real requests from the player's background tasks be captured and filtered by a substring of their URI, and waitFor polls until the expected count arrives. The playlist test pins three things. The runtime request keeps the link's space encoded as %20. The runtime value is 2, the stub clip's length. The history request carries userId=7, the form-encoded redirect URL and a single-digit position.

The single-video test uses a runtime of 0 and a runtime link, pauses and resumes with two taps on playButton, and then waits for the activity to finish. It requires that every request naming the item is the runtime request with runtime=2, so nothing ever reports 0. I also add a check that durationView shows 00:02 in the playlist flow, because the displayed duration should agree with what gets reported.